Most tests log in through the test harness by repeating the default reader's phone number, "13800000001". Logging in as another account passes only a phone number and never says which password is used. I want the default reader to be a plain no-argument login, and other accounts to be logged in with an explicit phone number and password. That way tests say exactly which credentials they use.

Right now every test that needs a session calls Harness.login with "13800000001", and the delete-permission test switches to the article's author by calling it again with "13800000002". The helper supplies the password on its own, so a reader of the test can't tell what the login sends. The default number is also copied across the comment, article and collection tests. I'll give the harness a no-argument login for the default reader and a two-argument form that takes phone and password. The author switch will use "13800000002" with "123456". I need to check in the harness which password the default reader uses, and whether "123456" is really the second user's password in the fake server data.

I'd rather retire the phone-only form than keep it next to the new ones. A lingering one-argument call would still hide its password. Dropping it means every caller has to move, including ArticleActivityTest, CollectionActivityTest and other suites. The tricky case is logging in twice in one test. The second login has to replace the session, including the UserSession.TOKEN value that later requests use. The existing test should keep pinning that the plain reader gets no delete option, while the author, logged in afterwards, does get it.